The gift-card price screen loads its products through a networking layer whose types and calls have opaque names: call objects of type b_2, callbacks of type d_2 with a call method m0, and responses of type z_2 whose status and body come from b() and a(). Nobody reading the code can tell what these do. The screen's networking should be written in standard Retrofit terms, matching the home and gift-theme screens. What the user sees must not change: the same success check, preselection of the first card, and silent failure.

Right now loadData in SelectGiftPriceViewModel calls RestAPICall.getProductGiftCard and passes m0 an anonymous d_2 callback. In onResponse it logs response.b(). It treats the result as a success only when CommUtils.isResponseOk passes and response.a().getCode() equals 1. In that case it stores TermsNConditions on InMem.doGiftCardInputInfo, sets the body on productGiftCardParentMutableLiveData, and preselects the first ProductGiftCards entry if that list is non-empty. onFailure does nothing. The call, callback and response types act just like Retrofit's Call, Callback and Response: m0 enqueues, b() gives the HTTP code, a() gives the body.

I'm switching the imports to retrofit2.Call, Callback and Response, and replacing m0 with enqueue, b() with code() and a() with body(). I'm not adding a wrapper, because the sibling screens (HomeFragment, SelectGiftThemeViewModel, TripCollectorInfoViewModel) use the Retrofit names directly, and one convention is easier to follow. This only compiles if RestAPICall's methods return retrofit2.Call and CommUtils.isResponseOk accepts retrofit2.Response. Those other files probably change alongside this one, but I need to check them.

The behaviour stays the same. The condition still short-circuits, so body() is only read after isResponseOk. That is only safe if isResponseOk rejects a null body, and I should check that it does. Failures still leave the screen unchanged, and I'm not taking on error handling in this step. A test should stub a response whose code is 1 and confirm three things: the LiveData holds the body, the terms are copied, and the first card is preselected. It should also check that a code other than 1, or a failure, leaves the LiveData unset.